The drawer dialog and several Compose screens do not use the Kotlin runtime's own base class for function objects or its null and equality checks. They rely on look-alike classes in a `da` package with terse, unclear names, such as `Intrinsics.a` and a bare `Lambda` base. That hides what the code does and ties these screens to a parallel copy of runtime internals.

These screens should use the standard Kotlin runtime classes directly and compile cleanly against it, without raw-type warnings, so that the duplicate helpers can later go away. Behaviour must stay the same.

Right now the dialog imports `Intrinsics` and `Lambda` from the `da` package. Every inline callback extends that `Lambda` and implements a `ca` function interface. This covers the drawer body `DialogContent`, the restart lambdas for the contact-service dialog, drawer items, the right drawer and the VIP status view, and the click handlers that open the user agreement, privacy policy and customer service. Each passes its arity to the superclass constructor: `super(2)` for the two-argument restart bodies and `super(0)` for the no-argument click actions. Why a separate `da` copy of these runtime classes exists is unclear. Its API uses one-letter methods, which is why the sibling screens read as `q_2.a(...)` or `Intrinsics.a(...)` where the meaning is really `areEqual`.

What I want is for these classes to build on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The standard `Lambda` is generic in its return type and takes the same int arity in its constructor. That means each local class keeps its `super(n)` call unchanged. Only the superclass reference and the import change. I am writing `Lambda<Object>` and not the raw `Lambda`. These callbacks are used through the untyped `Function0`/`Function2` interfaces from `ca`, so `Object` is the honest return type, and it avoids raw-type warnings on every class. I could try to give each lambda a precise return type. But the interfaces they implement are raw here, so that would add nothing and would risk mismatches with the `invoke` signatures the composer calls.

An alternative the code suggests is keeping the `da` imports and just renaming methods inside that package. That would leave two parallel copies of runtime internals. Switching fully to the Kotlin runtime is cleaner, and the other screens get the same treatment: `LoginScreenKt`, `VRPayScreenKt` and `MapNavigationScreenKt` move from `da.q_2`/`da.r_2` or `da.Intrinsics`/`da.Lambda` to the standard classes. In those files the calls become `Intrinsics.areEqual` for the node key-hash comparison and `Intrinsics.checkNotNullParameter` for the `$this$DisposableEffect` receiver check. In this dialog file, any remaining `Intrinsics` call sites still need a look. Wherever one uses a one-letter method, it has to be rewritten to the standard name, or it won't compile against the real class. I'm placing the `Lambda` import next to the other imports after `j1`. Order does not matter to the compiler.

On edge cases: arity must be preserved exactly. `Lambda` reports it through `getArity`, and the composer machinery may rely on it. So `super(2)` stays for the `Function2` restart scopes and `super(0)` for the `Function0` click handlers. The `areEqual` semantics must match the old equality helper, including null on either side. The updater's stored value may be null on first insert, although `m()` short-circuits that path. `checkNotNullParameter` throws on null as the old check did, so the `DisposableEffect` receivers behave the same.

Further files still reference the `da` helpers and need the same change. I'll grep for `import da.` and for `extends r_2`/`extends Lambda` until none remain. Only then can the `da` package be considered for removal, and that removal belongs in a separate step once nothing references it.

For testing, the key point is that behaviour does not change. Opening the drawer should still render the agreement, privacy and customer-service items. Tapping each should trigger its action, and recomposition restarts should still fire the scope lambdas. A small unit check that a sample `Function0` lambda reports arity 0, and a `Function2` one arity 2, would pin down the constructor argument. The build should compile with no raw-type warnings from these classes.